The main screen's list callback does not build. It calls static handlers on MainActivity that don't exist, so database changes and folder-scan results never reach the activity, and recordings are not kept in sync. Each index should run its real handler.

Right now MainActivityListCallback returns the result of MainActivity.onFileAudioListChanged or MainActivity.onRecordFilesLoaded, called statically with the activity as the first argument. The handlers that actually do the work are onFileAudioListChanged_lambda and onRecordFilesLoaded_lambda. They are private instance functions in the Kotlin class and return Unit, which Java sees as void. So Java can't reach them, and the ternary can't return a void call. I'll make both functions public in MainActivity and call them on the activity instance. An if/else picks the branch, and the callback returns Unit.INSTANCE itself, since the Function1 contract still needs an Object. I could add @JvmStatic companion wrappers instead, but that adds surface for nothing. The functions already take the activity as a parameter, so a plain instance call is the smallest fix.

The casts still happen before either handler runs. A List at index 0, or an ArrayList at any other index, behaves as before, and a mismatched argument still throws ClassCastException. The sibling adapters (the click handler, the supplier and the effect adapters) need the same treatment, and the Kotlin visibility changes cover the click handler too. A test should check four things. Index 0 with a List reaches the list-changed handler. A nonzero index with an ArrayList reaches the files-loaded handler. Both return Unit.INSTANCE. A wrong argument type throws.